The home screen now shows storage and RAM usage, which means it reads the device's memory figures. Robolectric's emulated device has no sensible RAM numbers, so home-screen tests and screenshots would show a meaningless line. The shared test setup, which already supplies storage and an ANDROID_ID, should also give the device a realistic amount of total and free RAM.

The helper primaryStorageAndDeviceId gives the Robolectric device what a real phone has. It adds an external storage dir. It registers a data partition of 15,625,000 four-KB blocks with 4,882,812 free, which the doc calls 64 GB with 20 GB free. It also sets an ANDROID_ID. It does nothing about memory. The home fragment's new storageStatus text takes used and total RAM from deviceInfoRepository.getRamInfo(). That probably goes through ActivityManager.getMemoryInfo. Without setup, the shadow reports zero or default values, so the status line and the "home-cleaned" screenshot would show nonsense RAM.

I set the figures in the same place the storage stats are set, so every test that already calls this helper gets consistent device numbers for free. Doing it per test would spread the setup around. I get the shadow with shadowOf on the ActivityManager system service and call setMemoryInfo with totalMem of 6L shl 30 (6 GB) and availMem of 5L shl 29 (2.5 GB). The KDoc needs updating to mention the RAM. A test should check that the home status line shows RAM numbers derived from these values.